The manual pharmacy input screen is out of step with the rest of the app. The shared string and date helpers it calls have been renamed, so its view model no longer builds against them. The screen's layout binding also reads the view model's fields and click handlers under names the view model does not offer. The screen needs to build again and bind correctly. Every field must show and edit the same value as before, and the submitted JAHIS records must keep their content and format. It matters because users enter pharmacy visit details by hand here.

Today the view model cleans each text input through `StringUtils.sanitizeText`, passing a boolean that is `true` for the name-like fields and `false` for the memo. `updateMemo` uses `false`. Inside `submit`, pharmacy name, pharmacist name, hospital name, prescribing doctor and department all use `true`, and the memo uses `false` again. Each cleaned non-empty value is then checked with `StringUtils.hasSpecialChars`. A failing field records an error under its key, and checking carries on so all errors come out in one pass. The memo becomes the record "601,<memo>,<date>", and the date is formatted by `DateExtensionsKt.toCompactDateString(today)`.

The shared helpers have moved on. Other callers now use `StringUtils.normalizeComma(text, flag)`; the medical chart param conversion is one example. The date extension is now `toCompactString`. So every call here points at a name that no longer exists. I'll switch each one over and keep the boolean exactly as it was, `true` for the name fields and `false` for the memo. The split between the two kinds of input should not change. `hasSpecialChars`, the null checks and the empty-string defaults for doctor and department stay as they are. The "55,,<department>,2" style record, where either doctor or department may be empty, should come out the same. Since the records are comma separated, the new helper probably exists to handle commas inside user text. I still need to look at its body to confirm that `true` and `false` mean what `sanitizeText`'s flag meant.

The binding, `ManualInputPharmacyBinding2`, uses its own generic names, in the order of `submit`'s keys. Dosage is the pharmacy and price is the pharmacist. Quantity is the department, date is the prescribing doctor, and name is the dispensing date. Title is the memo, and the submit button's enabled state is `pharmacyAndHospitalFilled`. The hospital is still read through `getHospitalName`. I could rename the view model's fields to match, but the fields carry their meaning in the JAHIS-building code, and other callers may use the current getters. Instead I'll add thin accessors that return the existing LiveData. The sibling view models for the prescription doctor and pharmacy edit screens take the same approach, so this keeps them consistent. The editable fields stay `MutableLiveData` so two-way binding still works. The memo and submit-enabled state are exposed only as `LiveData`, because the memo is edited through its card and not typed inline.

The click handlers follow the same pattern. `onNameClick` opens the birthday dialog used for the dispensing date. `onCardClick` opens the memo editor, and `onCancelClick` goes to `notifyPatient`. `onSubmitClick` passes all six error keys and the label straight to `submit`, keeping the argument order. The cancel mapping is not obvious from its name, and I want to check it against the screen's expected behaviour before relying on it.

The edge cases are the existing ones, and they have to survive the rename. A null LiveData value skips cleaning. A value that cleans down to empty adds no record. A memo that fails the special-character check records an error and leaves `memoRecord` empty. Beyond this class, the layout XML and the generated binding should be checked against the new getter names. Any other caller of the old helper names will need the same update.

A test should fill every field with ordinary text and assert the exact records, including the 601 memo line with today's compact date. It should also cover an empty doctor with a department, and a name containing a comma, to pin down what the new helper does with it. Another case should put special characters in several fields and confirm every matching error key is set in one submit. A binding-level check should confirm that each generic getter returns the intended field, so a swapped mapping shows up at once.